When an ad refreshes after its image loads in the charge-lock ad layout, two things go wrong. The statistics record is sent with an empty campaign field, unlike the first-show record, so refreshes cannot be attributed to a campaign. Also, once an ad without an icon has hidden the icon view, a later ad that has an icon never shows it again. Refresh records should carry the campaign id, and the icon should appear whenever the current ad has one.

In BatRefreshCallback.onSuccess I upload a statistics line that starts with "|102|1|", so the leading campaign field is empty. The comment there even says this differs from the first show. The fix is to prefix the line with ad.getCampId(), as the first-show record does, and keep the rest of the pipe-separated fields as they are. The icon branch only ever sets adIcon to GONE when ad.getIcon() is empty and never makes it visible again. Because the layout is reused across refreshes, a hidden icon stays hidden even after a later ad supplies one.

The smallest fix is to set adIcon VISIBLE right after starting the Picasso load. That keeps the two branches symmetric. The same flaw exists in the Fb, BatAd and FacebookAd refresh callbacks, and BatAd also has the empty campaign field, so I'm fixing all of them together. A test should check two things: the uploaded string starts with the campaign id, and an icon-less ad followed by an ad with an icon leaves the view visible.